In the enumeration-literal helpers, the parameter that receives a DataTypeAdapter is called iDataType. The "i" prefix suggests an interface type, but the parameter is a concrete adapter. The Javadoc @param tags carry the same misleading name. The name should plainly say what the argument is, in both the signatures and the docs, so readers are not misled. Behaviour must not change at all.

Both static methods, getEnumerationLiterals and addEnumerationLiteral, take a DataTypeAdapter named iDataType. The first uses it to get the classifier and returns the ENUMERATION__OWNED_LITERAL references wrapped as IEnumerationLiteral. The second calls checkEditable on it, rejects a null name, and casts its classifier to Enumeration before going on. Elsewhere the "i" prefix marks interface types such as IEnumerationLiteral, so putting it on a concrete adapter parameter misleads the reader.

I'll rename the parameter to dataType in both signatures, in every use inside the method bodies (getClassifier, checkEditable and the cast to Enumeration), and in both @param tags so the Javadoc stays in sync. I could rename it to something like adapter instead, but dataType matches the existing Japanese doc text ("対象データ型") and reads naturally next to the enumeration local. Parameter names are not part of a Java method's binary or source signature for callers, so no call sites need to change. I should still search the rest of this method body, beyond the part I'm looking at, for any remaining iDataType reference, or it won't compile.

Nothing about behaviour moves. The null check, the ClassCastException for non-Enumeration types and the duplicate-name handling all stay as they are. No new test is needed. Any existing tests that add literals, fetch them in owned order, and hit the non-editable and null-name failures should still pass unchanged. Compiling the class is the main check.